The skills list adapter carries its own code for getting the current rows and for finding a row's position by stable id. Other list adapters in the app need the same lookups, so the logic is repeated. The skills list should use one shared list-adapter base instead. Its rows, diffing and stable-id lookups should behave exactly as they do now, so callers keep getting the same results.

SkillsAdapter extends RecyclerView's ListAdapter today. It exposes getItems() as a thin wrapper over getCurrentList(), and findPositionByStableId walks the current list, comparing idOf(item) with the id and returning the index or -1. I am moving it onto a shared ItemAdapter base. That base holds an AsyncListDiffer and provides getItems, getCurrentList, submitList, submitItems, a bounds-checked getItem, and indexOfId. Once the skills adapter extends it, its own getItems is redundant, and the ListAdapter import goes. findPositionByStableId stays public so callers don't change; it simply delegates to indexOfId.

There is one subtle point. indexOfId compares getItemId(i), not idOf(item). The two agree only if SkillsAdapter's getItemId returns idOf of the row at that position. The skill, group-plus-1000000 and timer id scheme must come out the same either way, and I need to confirm that. A test should check that findPositionByStableId returns the right index for a skill, a group header and a timer banner, and -1 for an unknown id. It should also check that getItem returns null outside the list.